The query-parameter lookup in DeepLinkRouter is hard to read and review. Its parameters are called str and str2, so nothing says which one is the link and which one is the key being looked up. The body is also full of explicit CharSequence casts that add noise without changing anything. Please make getQueryParam readable with meaningful parameter names and less clutter. Keep its behaviour exactly as documented: first "?" only, case-insensitive keys under Locale.ROOT, the first matching pair wins, and an empty string (never null) when there is no match.

Today getQueryParam takes str as the full link and str2 as the wanted key. It returns "" when the link has no "?". Otherwise it searches only the text after the first "?". If that text contains "&", it splits on "&", and for each piece that holds "=" it takes the key as everything before the first "=". It lower-cases that key and str2 with Locale.ROOT and returns the rest after the "=" on the first match, or "" if nothing matches. Without "&", it returns "" unless there is an "=", and then it compares the single key the same way. Nothing here is broken in behaviour. The problem is that the str and str2 names and the redundant (CharSequence) casts on String arguments make the intent hard to follow next to the doc comment.

I'm renaming the parameters to link and name and dropping the casts wherever the argument is already a String. That covers query, link, and the "&" and "=" literals. The casts on params.get(i) stay, because the list is raw and its elements are Object, so the cast is still needed to reach the CharSequence overloads. I could go further and rewrite the method with a typed List<String> or a platform URI parser. I'm not doing that, because a URI parser would probably treat a second "?", case and duplicate keys differently from the documented rules, and those rules are exactly what callers rely on. Since Java parameter names are not part of the call signature, callers need no change.

Tests should pin down the current behaviour so this cleanup is provably neutral: a link with no "?" returns "", a query with no "=" returns "", a single pair is matched case-insensitively, a multi-pair query returns the first match even when the key is duplicated, a later "?" stays in the value, and a Turkish-locale default does not affect matching of keys containing "i".